The message classes don't agree on what to call the shared default instance. In this builder, merge logic, the text field builder and the tags getter all refer to Path2's default under one name. Other classes use different names for their singletons, which makes the code hard to read and easy to break when a declaration is renamed. Every reference to Path2's default instance should use the one name Path2 now declares, so the builder compiles again and behaves exactly as before.

Right now MessageBuilder reads Path2.DEFAULT_INSTANCE in four places. First, in the tags merge, when deciding whether an existing tagsValue is a real value to merge into or just the default to overwrite. Second, in the secondary-path merge for case 35, both for that comparison and for seeding a fresh builder via toBuilder(). Third, in getTextFieldBuilder, which replaces any non-35 secondary member with the default. Fourth, in the tags getter, which substitutes the default when tagsValue is null. Notification, ChoiceMessageBuilder and NamedRefBuilder are moving Path2 references to defaultInstance, so Path2's default appears to be settling under that name. This builder has to follow or it won't resolve the field. I also need to fix the Javadoc on getTextFieldBuilder so it names the same field.

I'm only renaming references, not changing behaviour. The identity checks (!=) stay reference comparisons against the same singleton, so merge-versus-replace decisions are unchanged. The naming isn't uniform across types: OptionalMessage is moving Condition to DEFAULT_INSTANCE, and FlaggedMessage to defaultInstance. So I shouldn't assume one convention for every message. I should check each type's declaration, and probably grep for other Path2 references in files I haven't touched. A test should pin down three things: merging into an unset or default tags field replaces it, merging into a set one combines fields, and getTextFieldBuilder starts from an empty Path2 when the secondary case isn't 35.